The confirmation fragment shown after an SMS campaign is created still calls the base class's getter methods for the app manager and navigation. Elsewhere in the app these are being moved to Kotlin property access. This screen should follow the same idiom so the codebase stays consistent. Its behaviour must not change: okay, report and resend should act exactly as they do now.

Right now SMSCreationConfirmation reads resendCampaignId once, in a field initializer, through getAppManager().getSharedPreference("RESEND_CAMPAIGN_ID"). Its three button handlers go through getNavigation() and getAppManager(). The okay button finishes the activity and opens the send-SMS screen. The report button stores a Campaigns object that carries only the campaign id under "SELECTED_SMS_CAMPAIGN", then opens the delivery report. The resend button calls sendSMS(true, true, resendCampaignId). The only thing to change is how appManager and navigation are reached. In Kotlin these are plain property reads, and the other screens in this effort (OrderStatusTracking, DeliveryInformationDetails, ServiceCollectionFragment) already use appManager, navigation and api in the same way. I won't add local wrappers or restructure the handlers, because that would go past a mechanical rename.

One point needs care. resendCampaignId is still read while the fragment is being constructed, before it is attached. That timing stays as it is, so I should check that BaseFragment's appManager property can be read that early, just as the getter apparently could. A test or a manual run should confirm that the report button stores the same JSON, that resend passes the same id, and that okay still closes the activity before opening send-SMS.